On the member details screen, tapping the start-date clear button or the person row before the member's details have loaded crashes the app. Both taps should simply do nothing until the details arrive. Once they have arrived, the clear should behave as it does today, and for a rating-3 member the person row should open the member's recommendations.

The handler stores the detail response in the `bean` field when message 1 arrives, and the click handlers read `bean.data`. The comment there admits that these clicks, apart from the title action, assume a response has already come. Before then `bean` is null. Tapping `channelstatisticsactivity_del` hides the clear button and empties the start time, then reads `bean.data.UserRatingId`. Tapping `llayout_person` with `UserRatingId == 3` reads `bean.data.ShopId`. Either one dereferences null. I could disable these views until `setData` runs, but that spreads state across layout and callbacks. A null check at each read is smaller and keeps the existing flow.

In the clear handler I guard right after the visibility and text reset, so the UI still clears but nothing is refetched. In the person branch I add `bean != null` to the condition. I also update the comment. A test should hold the details response, tap both views, and assert that no activity starts. After the details arrive, a tap on the person row should start `RecommendationDetails`.